The community and messaging jobs in this test class have no end-to-end coverage. Nothing checks that a farmer can ask a question and have it reach the server with its title, type and author. Nothing checks that a seeded question can be opened, answered (with the short-answer rejection first) and voted on. Nothing checks that an expert suggestion thread can be read and replied to, or that a notification leads back to its question. I want tests for these flows, covering jobs J32, J33, J34, J39 and J40, so that regressions in those screens or in their sync show up.

The test class already drives the app through a fake server with a JSON store. It has helpers for logging in, switching home tabs, reading dialog messages, confirming them with ok(), syncing and building JSON with json(). The existing tests cover traps and earlier jobs. The community tab, expert messages and notifications flows are untested, so I am adding one test per flow in the style the file already uses: click, settle, assert against texts() or the server store.

For asking a question, the first thing to pin is validation. Pressing btnSend on frAskQuestion without picking a type should show PleaseselectquestiontypeKey. After ok(), I tick cbNotPlant, send, call fix() as other tests do, fill in the title and description, and post. The dialog should then read QuestionSavedsuccuessfullyKey. After sync() the real check is on the server side. The first "posts" record must have the typed title, question_type "General" (which is probably what "not a plant" maps to), and user_id 2, the farmer who logs in.

Reading, answering and voting needs a question on the server first. I am adding seedQuestion(), which inserts a post by user 1 with child_of null, a title and text, and empty images. It covers exactly the fields the list and detail screens probably read. Rows live in RecyclerViews, so a small row(listId) helper returns the first child of the list found on the current activity. I click its cvParent and assert the body text appears. For the answer, the dialog comes from dialog(). I set "Spray" directly on etAnswer and expect AnswerlengthminimumLimitKey. Then I set a full sentence and expect exactly one post whose child_of is a JSON primitive. That separates the answer from the seeded question, whose child_of is JSON null. Finally ivLike should create a vote with value 1. Setting the text on the dialog's views beats app.type here, because app.type probably looks views up on the activity, not on the dialog.

For the suggestion thread, I insert a suggestions record for user 2 with one message from sender 1. I open frMessages, tap the first row of rvMessages, and check that the expert text shows. Then I type into edtMessageReply and tap imgSend. The reply must appear on screen, and the stored suggestion with id 1 must now hold two messages. That proves the reply went to the server and was not only drawn locally.

For notifications, I seed the question plus an AnswerNotification for recipient 2. Its parameters point at post_id and question_id 1 and carry the body text. Opening frNotification should list that body. Tapping llParent on the first row of rvNotifications should land on the question detail, showing its text. One edge case is timestamp format. The suggestion message uses a Z suffix while posts and notifications use +0000. I am keeping each as the app's parsers for those models probably expect, and I still need to confirm that against the model classes.

The tests need RecyclerView, View, TextView and Dialog imports, and dialog() has to exist among the helpers. Both need a check in the rest of the file. The settle times follow the existing tests: longer for network-backed screens, shorter for local dialogs. Asserting on server state rather than only on the UI is the point, since these jobs matter only if the data reaches the backend.